In the gallery picker, tapping an already selected video does not unselect it; it stays selected no matter how often it is tapped. A selected video cell can also show an image's count badge. Tapping a video should toggle it, and selected videos should never show a count.

In `GalleryAdapter`, the video click handler first clears `selected` on every item in `galleryList`, the tapped video included, and only then flips `gallery.selected`. The flip therefore always reads false and always yields true, so a second tap can never deselect the video. The comment even states that the video is "always" the only selected item. I will read the negated state into a local before the clearing loop and assign it afterwards. The loop stays, because a video tap should still clear all image selections. The result is that the video is either the sole selection or nothing is selected, and I will update the comment to say so.

In the bind path for a selected item, only the image branch sets `tvSelectedCount` visible, and nothing hides it for a video. A recycled holder that last showed an image count probably keeps that badge. I will add an else branch that hides it. A test should check that two taps on one video leave nothing selected, that an image selection followed by a video tap leaves only the video selected, and that a selected video shows no count.